The image loader's disk cache can end up holding partial or corrupt PNG files. A write can fail partway, compression can report failure, or two threads can write the same file at once. Later loads then read a broken image. A cache file should either be complete or not exist.

Right now saveToDisk opens a FileOutputStream directly on the final cache file and calls bitmap.compress into it. The return value of compress is ignored, and an exception is only printed. Any failure midway leaves a truncated or empty file at the path the loader later reads as a cache hit. Two threads saving the same key also interleave writes into one file. I write to a temporary sibling instead, named from the target path plus the current thread id, so concurrent writers don't share a temp file. I capture compress's boolean. Only on success do I rename the temp onto the target, and otherwise I delete the temp.

Renaming within the same directory is the simplest way to publish a complete file. Checking and deleting the final file after a failed write would still briefly expose partial data. renameTo can fail, for example on some filesystems when the target exists, so that result is checked too, and the temp is cleaned up rather than leaked. A test should pin down that a failing compress or a throwing stream leaves no target file and no leftover .tmp file, and that a successful save produces the file.